A batch owner has no way in the app to manage a batch's settings. Today there is nowhere to see whether a batch is archived, archive or unarchive it, delete it, remove a co-owner, decide what co-owners may do (student management, attendance, batch edit), or reorder and switch the batch's tabs. The settings screen reached by the BATCH_SETTINGS deeplink needs the server calls behind each of these actions. A failed call should be retryable. Archiving should first report how many students the change would reach, so the owner can confirm before anything changes.

The Retrofit interface that lists the server's endpoints for the app's ApiService currently stops at the survey calls, ending with submitSurvey. Nothing in it reaches the batch-settings resources. The BatchPresenter and the new BatchSettingsActivity therefore have nothing to call. The presenter's saveTabOrder, for example, already goes through getDataManager().updateBatchTabs with a SoldaNixBaseModel wrapping the tabs. So I need endpoints for fetching settings, archiving, deleting, removing a co-owner, patching co-owner permissions and putting the tab order.

I'll follow the style already in this interface. Each method takes the token header under TOKEN and returns an Observable of a response model. The batch code goes in the path where the resource is keyed by code. The fetch returns BatchSettingsModel, and archive returns ArchiveBatchesResponse, whose ArchiveStatus carries studentsCount. Delete, co-owner removal and the permission patch just need BaseResponseModel. For the tab save, the presenter expects the stored order back, so it returns SoldaNixOrderSettings. The bodies that are loose key/value maps use RequestParams, matching how the presenter already imports params.RequestParams. The tab body is the typed SoldaNixBaseModel.

Two cases need care. Removing a co-owner is a DELETE that carries a body with coownerId, and Retrofit's plain @DELETE rejects a @Body. That one has to use @HTTP with method DELETE and hasBody set to true. It is also keyed by the numeric batchId, not the code, because the contract's removeCowner takes an int batchId. The archive call must not act by itself when unforced. With isForcefully 0 the server only reports what would be reached, and the view's onArchiveStatusUpdated receives isForce to decide whether to ask for confirmation. I'll document that on the method so nobody treats an unforced reply as done. The permission PATCH sends a field per permission with 1 or 0.

ApiService and the data manager probably need matching pass-throughs; the presenter's getDataManager().updateBatchTabs call depends on that, and I should check that all of them exist. The activity also has to be injected and registered, which still needs a look. A test should pin the HTTP method, path and body of each call with a mock server. In particular, it should check that deleteCoowner sends a DELETE that has a body, and that archiveBatch posts batchCode, isArchive and isForcefully.